ConditionalDisposable refers to a coroutine job type through an unclear name, `p1_2`, and calls an unclear method `a(null)` on it. This makes the dispose path hard to read and maintain. The kind-0 branch should use the public kotlinx.coroutines Job API and behave exactly as before.

Right now, when `kind` is 0, dispose casts `target` to `kotlinx.coroutines.p1_2` and calls `a(null)` on it. Any other kind casts to `MutableState` and sets it to `Boolean.FALSE`. The name `p1_2` says nothing about what the object is. From the context, an effect result that stops something when it is disposed, it is probably the coroutine `Job`, and `a(null)` is probably `cancel(null)`. I plan to import `kotlinx.coroutines.Job` and call `cancel(null)` so the code uses the library's public API and not an unclear alias.

The MutableState branch stays as it is. The existing comment still holds: a target of the wrong type for its kind fails with ClassCastException only when dispose runs. I am not changing that here. Other places that build ConditionalDisposable with kind 0, or that refer to `p1_2`, still need a look to confirm they pass a real Job. A test should create a kind-0 instance around a live Job, call dispose, and assert that the Job is cancelled. A matching test should check that kind 1 sets the state to false.